The view models still call the old analytics logger. Each one uses a different mix of entry points, such as userPrefs.saveUser, setUser, logEvent and UserEvents.logUser. Move the registration flow onto the new analytics tracker the other screens are moving to, so that user identity and user properties reach the tracker in one consistent way.

On successful registration, RegisterViewModel casts resource.data to UserDTO. It then saves the user through AnalyticsLogger.userPrefs.saveUser and seeds "accepted_order_count" and "accepted_order_sum_groc" to "0" through userPrefs.putValue. The analytics layer is moving to app.analytics7.AnalyticsTracker, whose API includes identifyUser, setUserProperty, the track* event methods and UserAttributes.sendUserAttributes. I import it under the alias AnalyticsLogger, which is the same approach the sign-in, payment and other view models take. That keeps call sites recognisable and the change small. I don't rewrite every reference to a new name. Call sites that used the old nested objects, such as userPrefs, still have to be rewritten to the tracker calls, which are flat except UserAttributes.sendUserAttributes.

The user is now identified with identifyUser(userDTO), as on sign-in. Both property keys and their "0" values stay the same. The cast still throws on a non-UserDTO success, as the comment says, and I leave that as it is. A test should check that a successful registration identifies the user and sets both properties to "0".